Several options in the settings screen store their choice somewhere other than where the code acting on it looks. The watch option is one: turning it on should make the warning service send an approaching camera to the watch. Each choice needs to reach its reader.

Today the service test turns the watch on by setting two flags, primaryFlag4 and speedcamWearNotification. Its setup clears the same pair. Setting both was the only way to be sure the camera reached the watch, because the option and its reader did not agree on one storage place. I am now reworking AppSettings so each named flag stands for the bit its readers use. Only flags no bit stands for keep a key of their own. The watch options (801, 802) fall under this rule. The new options test expects 801, row 0, to leave primaryFlag4 set.

The service test should therefore drive the watch through the one name the option and the service now share, AppSettings.smartwatch. It should not poke the two underlying flags. If it kept setting both, it would pass even when the option and the reader disagreed again. I still need to check which bits smartwatch covers.

The setup keeps resetting it to false so other tests never send to the watch. aCameraAheadIsAnnouncedShownInTheOverlayAndSentToTheWatch should keep pinning down that, with smartwatch alone set, a camera ahead is announced, shown in the overlay and sent to the watch.